The deep-link tester on the developer settings screen quietly swallows links that no activity handles: it writes a debug log line and leaves the screen as it is, so a mistyped link is easy to miss. A developer tool should make such a failure obvious instead of hiding it.

Right now the Open button wraps startActivity in a try/catch for android.content.ActivityNotFoundException. It passes the exception to logging.Logger2.d, and nothing else happens. Uri.parse does not validate the text, so any typo reaches startActivity. The only trace of the failure is a debug log entry the tester probably never reads. I will drop the catch and call startActivity(Intent(ACTION_VIEW, Uri.parse(deepLink.value))) directly. An unhandled URI then throws ActivityNotFoundException out of the click handler, which probably takes the app down and makes the mistake obvious. I considered showing an error in the UI, but that adds state to a throwaway debug screen. I also rewrite the comment to say plainly that nothing catches the exception.

The existing test's second half expects a mistyped link such as "exampleshop:/nothing" to start nothing and leave the activity not finishing. That no longer holds, so that part goes. The first half, where "exampleshop://appinbox" resolves to digital.riag.appsolution.MainActivity, is untouched. A further test could assert that clicking Open with an unresolvable link throws ActivityNotFoundException when checkActivities(true) is set.